Some names in the VR splash screen mislead readers, and a few values are bare numbers. The one-shot guard field is called `triggered` and starts out true, so it reads as the reverse of what it means. The accelerometer local is called a "manager". The KitKat check uses a raw SDK number. Please make the names and constants say what they mean. Behaviour should not change, since this only makes the sensor logic easier to follow and keep up.

Today `triggered` is initialised to true and is cleared on the first accelerometer reading whose y value lies strictly between -2.5 and 2.5. After that, later events before finish() cannot start a second UnityPlayerActivity. The field's doc comment already describes it as cleared on the first qualifying reading. The trouble is that a true `triggered` reads as "already fired" when it really means "still waiting". Renaming it to `waiting` makes the condition and the assignment to false read naturally, and the flag keeps its polarity so the logic is identical. I rename rather than invert the flag, because inverting means touching the initialiser, the condition and the assignment, and it could introduce a mistake for no gain.

The local `accelerometerManager` in registerSensor holds a Sensor, not a manager, so I call it `accelerometer`. In hideSystemUi I replace the literal 19 with Build.VERSION_CODES.KITKAT, which matches the existing comment about immersive sticky from KitKat on. I leave the flag values 5894 and 1799 as they are. Similar clean-ups are going into related activities at the same time. All the renamed identifiers are private or local, but I should still check that nothing else refers to `triggered`. A test for this should pin down that a single qualifying reading launches the player exactly once, that further qualifying readings do not launch it again, and that readings at ±2.5 or beyond do not launch it.